The alarm detail screen's thumbnail download callback no longer matches the reworked download listener interface, so it no longer compiles. A finished thumbnail download should be saved and shown on the detail screen. A download that finishes after the screen is destroyed must not reach it.

QuaImageDownloadCallback still overrides onStart(String url), onSize(long) and onSuccess(String). The download listener now has onStart(long totalLength), onStop(String path) and onFinish(String). I need to rename these overrides and keep them as no-ops, except the completion one. onFinish keeps posting a what=5 message carrying the file path. The handler that receives it routes case 5 to onAlarmMessage, but the code that saves and shows the thumbnail is onThumbDownloaded. So I point the handler there and make that method package-private so the handler can call it.

I also post through the activity's destroyHelper instead of its plain handler. onDestroy switches from release() to removeAllMessages() on that helper. That way a late finish doesn't call into a dead activity. Unlike the firmware callback, I leave onStop and errors ignored here. The rest of the class (progress, error, isCancelled) probably still needs a look against the new signatures.

A test should check that a finished download delivers the path to onThumbDownloaded, and that nothing is delivered after onDestroy.